Three bugs in the filter settings screen need fixing. When the activity is recreated (for example after rotation or after being restored), the settings fragment can build its preferences before the filter source is known, so it shows or saves settings for the wrong filter. Typing an invalid number shows an "Invalid number format." toast, but the bad value is still accepted. Turning off "use new partner" is meant to clear the saved default partner, but it overwrites the wrong parameter. All three should behave correctly.

In onCreate, filterIZVOR is read from the intent only after super.onCreate and the fragment transaction. The existing comment says this is fine because commit() only schedules the work. That holds on a fresh start. On recreation, though, super.onCreate can restore the previous fragment, which may read the static field before it is set. I'll move the assignment above super.onCreate and rewrite the comment to say why it has to come first. setTitle(setupTitle()) stays where it is, since setupTitle still fills filterAnotation in onCreate. The intent still has to carry a non-null filterIZVOR.

In the number-validation listener, the catch block shows the toast and then falls through to the `return true` after it. The preference therefore persists the invalid value. Returning false inside the catch rejects the change and leaves the valid path as it is.

In the "filter_use_new_partner" listener, the disabled branch saves an empty string under "filter_use_new_partner" again. That overwrites the value saved three lines earlier, while `defaultFilter.setPartner(0)` clears the partner only in memory. The empty string should go to "filter_default_partner" instead. I should check that this key matches what the rest of the code reads for the default partner.

Tests should cover three things. The recreated activity's fragment should see the correct filterIZVOR. Non-numeric input should be rejected and leave the stored value unchanged. Disabling the new partner should keep "filter_use_new_partner" at false and clear "filter_default_partner".